The message dictionary classes still read awkwardly in a few places. M_PI and M_PI_2 are written with a trailing D suffix, and M_PI also carries an extra trailing digit. In the type-name table the id local is typed as a fully qualified java.lang.Integer and the name local as Object. formatMsg returns its result through a variable called just i. This should be tidied, with no change in behaviour, so the class is easier to read and review.

Right now the constants M_PI and M_PI_2 are written as 3.1415926535897931D and 1.5707963267948966D. Dropping the suffix is fine, because an unsuffixed floating literal in Java is already a double. 3.141592653589793 is the shortest literal that rounds to the same double as the longer one, so the stored value does not change. Since these are compile-time constants, their values get inlined into callers, so keeping the bit pattern the same matters.

In the type-name table setup, typeId is declared as java.lang.Integer. The qualification adds nothing, so a plain Integer will do. typeName is declared as Object even though every value given to it is a string literal, so String is the honest type. The raw Hashtable puts accept either, so both tables get the same entries as before.

In formatMsg the return value lives in i, which starts at 0 and is set to -1 in the default branch. Renaming it to retval makes that contract obvious. I keep check_type_info running before the switch, and I keep msg_to_update untouched for unknown ids.

The sibling sensorData dictionary gets the same treatment, including turning its 1D version constants into 1.0. A test should pin that M_PI equals Math.PI and that M_PI_2 equals Math.PI / 2. It should also check that formatMsg still returns -1 for an unknown type and 0 for a known one, and that both lookup tables map each name and id in both directions.